The book report write screen shows three alerts: the one whose action finishes the screen (ml_alert_019), the one that rejects a report whose content is shorter than 200 characters (ml_alert_020), and the one that warns about a banned word in the title or content. Each call to EvdatorActivity.showAcceptAlertFor ends with an unexplained 2 and null. Nobody reading the listener can tell what those mean. Callers should pass only the activity, the message, the flag and the action. The alerts must look and behave exactly as they do now.

In BookReportActionListener, all three calls to EvdatorActivity.showAcceptAlertFor pass six arguments. Four carry meaning: the activity, the message string, false, and an action. The first alert gets a FinishActivityAction2, the short-content alert gets NoOpAction2.INSTANCE, and the banned-word alert gets EmptyAction.INSTANCE. The last two arguments are always the literal 2 and null. What they control is unclear. A constant int next to a null looks like a marker telling the method to fill in a default for some omitted parameter, but I can't confirm that from this file.

I'll drop the trailing 2 and null at each call and call showAcceptAlertFor with just the four real arguments. This only works if a four-argument form of showAcceptAlertFor exists and behaves like the current call with those trailing values. I still need to check that in EvdatorActivity, and add it there if it is missing. I'd rather have callers use the plain signature than wrap the trailing pair in a named constant. A constant would still spread the mystery across every call site, while a clean signature hides it in one place. This fits the wider naming cleanup, where LibrarySync.Companion's reset and refresh calls elsewhere become clearPreferences and reloadLibrary.

Nothing else in the listener changes. The 200-character check, the banned-word test, and the message text for the banned-word case stay as they are. So does the rule that the alert names 내용 when the content fails and 제목 otherwise. The early returns after each alert also stay. The risk is in the default: if the omitted parameter falls back to something other than what 2 and null select today, the dialogs could change without any visible sign in this file. Other callers that pass the same trailing pair probably need the same cleanup, so I should search for them.

A test should check three alerts. The ml_alert_019 alert should still finish the activity through its action. Content shorter than 200 characters should show ml_alert_020 and return without saving. A banned word in the content, alone or together with the title, should produce the 내용 message.